Archiving a post crashes when the server answers with an empty JSON array. The server accepts the request but returns no post object, and the app then fails on a null. Archiving should succeed in this case too, and the result should identify the post that was asked for.

In the archive flow in WallNetworkRepository, the response array is mapped by taking jsonArray.optJSONObject(0) and passing jsonObject.toString() to gson as a TorgDeletionResponce. When the array is empty, optJSONObject returns null, so toString throws inside the map and the Flowable errors out even though the request went through. I feed gson "{}" when there is no object. That still gives a real TorgDeletionResponce instance, so downstream code that reads its fields keeps working. I don't return null or a special error, because RxJava will not carry nulls through map.

An empty object leaves _id unset. Callers probably use _id to find which post to remove from the list, so in that one case I set _id to the postId the method was called with. When an object is present, its parsed _id still wins. Only the first element is ever read. A test should cover an empty array and check that the result holds postId without an error. A second test should check that a non-empty array still gives the server's own _id.